Endpoint addresses are typed out as full literal strings in each screen, and they do not even agree on which server they point to. Every request, including the device edit, should take its address from one shared place, so the server can be changed or fixed once.

Right now `DeviceEditActivity` builds its edit request with a hard-coded full address ending in `App2Service?method=editdevice`. The other screens do the same for their own methods, but the hosts differ from screen to screen. Where a response handler tells requests apart, it compares `packageParams.getUrl()` against a second copy of the same literal. If one copy changes and the other does not, the match fails without any error, and changing the server means editing every screen.

I'll point the request at `Constants.Urls.urlEditdevice` and import `Constants`, matching what the other screens now use for their own endpoints. That shared entry has to exist and still select the `editdevice` method. The `icontype` and other params stay unchanged. I could add a local constant to each class instead, but that would keep the hosts scattered. A shared table fixes the mismatch in one place. I still need to check whether this activity's response handling compares against the URL, and switch that to the same constant if it does. A test should pin down that the request URL equals the shared value and still names `editdevice`.